When the app lacks fine location permission, or has no fused location client, the notify campaign sync never runs. It waits forever for a location that is never requested. Campaigns then stop refreshing for users who granted only coarse location or denied location, and anyone awaiting the sync result hangs. The sync should go ahead at once using the last location it already has, as it does when a location request fails. A test should cover the no-fine-location case.

In NotifyManager.getLocationAndSync, the code wraps the last-location lookup in suspendCoroutine. The continuation is resumed only inside the addOnCompleteListener callback. If hasFineLocationPermission() is false, nothing resumes it. If fusedLocationClient is null, the safe-call chain does nothing and again nothing resumes it. In both cases the coroutine stays suspended forever and syncDatabase is never reached. A failed task is already handled, because it resumes with the previous lastKnownLocation.

I want every path to resume exactly once with lastKnownLocation. For the null-client case I'll add an elvis fallback that resumes directly, and for the denied case an else branch that does the same. Resuming with the stale value matches how a failed request is already treated, so the behaviour stays consistent. I could skip the location step entirely, but that would split the flow. The existing comment about RemoteDataCallback wanting an up-to-date lastKnownLocation argues for keeping one path, and I'll widen that comment to name the new cases. I need to make sure the listener path and the fallback can't both resume. They can't, because the elvis fires only when the chain yields null, which means no listener was attached.

In NotifySyncTest I'll extend the existing failing-sync test. It clears server.failing, denies ACCESS_FINE_LOCATION through shadowOf(), and launches getLocationAndSync(true, config) on Dispatchers.IO, completing a CompletableFuture. Then it awaits completion and asserts the result is a null SdkError. A hang shows up as the await timing out, and a null result proves the sync itself succeeded.